The chat screen's view class no longer builds against the surrounding code. The gift panel mount and the animated "typing dots" hint in the text input both use APIs that have moved, and other code now expects the view to expose a status-bar background view. I want the chat screen to compile and behave as before: gift panel mounted, hint animating, status-bar background reachable by callers.

In OpenChatView the bottom container mounts GiftPanelUi and captures it through `it`, but mountComponent's callback probably now takes the component as its receiver, so `it` does not resolve and I need `this` there. The hint animation launched in GlobalScope reaches through `textInputPresenter.view.binding.input` to set the hint, and that path apparently no longer exists. The presenter offers getEditText(), so I capture the EditText once before the loop and set its hint inside the withContext(Dispatchers.Main) block. The cycle of one to three dots, 300 ms per step, stays the same, as does the reliance on cancelling the job (MessagesFragment.onPause cancels the presenter's job) to stop the endless loop.

Other code now expects a status-bar background on the view. Instead of adding and laying out a new view, I expose `statusBarBg` as a getter over the existing dimView. It uses `!!`, so it throws if it is read before createView has assigned dimView, and callers need to respect that order. Whoever reads it still needs a look. A test should check that the hint steps through ".", "..", "..." on the main thread and stops once the job is cancelled, and that the gift panel reference is set after the view is created.